AppUtils has piled up many thin wrappers that do the same thing under different names: several string-resource getters, duplicate empty checks, price and date helpers, plus more than one name each for the connectivity check and the tile-list conversion. Callers pick names at random, which makes the utility class hard to read and maintain. I want one name per operation, with every screen using it and the duplicate wrappers gone.

Right now AppUtils has getString plus getResString, getResourceString, getStringById, getStringRes and getStringResource, each of which only calls getString. There are also isEmptyMap and isMapEmpty forwarding to isEmpty, and isEmptyOrNull, formatText, getDiscountText, getAmount, getCourseAmount, getCoursePrice, isStudyMaterialCourse, isBookCourse and isValidDate, all forwarding to one canonical helper. In FinanceMainHomeFragment the welcome title uses getStringById, the trending-news tap checks isNetworkAvailable, and the tile setup converts with asTileList. HomeFragment2 does the same conversion with toGridItems. Since the wrappers only forward, renaming the call sites to the canonical methods keeps behaviour the same. I am keeping the canonical names and dropping the aliases, which is less churn than inventing fresh names.

In this fragment I point the three calls at getString, isOnline and the single tile conversion that HomeFragment2 will also use. I still need to check that isNetworkAvailable and asTileList probably match their targets exactly: the same context handling, and the same list type and order. Otherwise the offline toast or the tile order could quietly change. Every other caller across the project, in Java and Kotlin alike, has to move too, or the build fails once the aliases are gone. A compile of the whole app is the real test. A unit test on the tile conversion should confirm that the theme tiles come out the same as before.